Several effect groups accept parameter changes but never pass them on to the filters that do the work. The sketch group records saturation, levels, brightness and contrast, and the glow group records its opacity, yet the rendered image stays the same. The shading effect's saturation and the saturation sent to inline stroke effects probably do not reach their filters either. Moving a slider for these effects should visibly change the output. Each value should reach the filter built from it, and the tests should check that, not just the stored field.

Today SketchFilterGroup.setParameter turns each incoming value into a field and stops there. SATURATION becomes value/10 in saturation. LEVELS becomes (int)(value+3) in levels. BRIGHTNESS becomes value/40 + 0.2 in strength. CONTRAST is copied into contrast. None of these touch contrastFilter, sobelFilter, grayscaleFilter or blurFilter. GlowFilterGroup does the same with SATURATION: it stores value/10 in opacity and leaves mixFilter alone. BRIGHTNESS and CONTRAST do reach the glow chain. The existing tests only assert on these fields, so they pass while the pictures never change. I suspect the shading effect's EdgeFilterGroup and the inline stroke effects have the same gap for saturation, and I still need to check how they forward it.

The fix is to push each value into its filter at the moment setParameter computes it. That means contrastFilter.setSaturation, sobelFilter.setLevels, grayscaleFilter.setWeights and blurFilter.setRadius in the sketch group, and mixFilter.setSaturation(opacity) in the glow group. I keep the fields because other code and the current tests read them. I could apply the stored fields later, when the group is initialised or drawn, but then a value set after setup would still be lost, and the field and the filter could fall out of step. Setting both in the same branch keeps them equal. For grayscale I build a new weights array of three equal strengths each time, so no two calls ever share one array. Levels stay truncated to an int before they reach the edge filter, and the blur radius is the raw value. For the edge group and the inline strokes, saturation should end up on the mixer's saturation and in the inline chain's saturation.

The filters probably have no getters for these values, so the test reads their private fields through Robolectric's ReflectionHelpers with a small helper for Float fields. The weights array is read directly. With L=6, B=8, S=8 and C=3 on the sketch group, the test should find levels 9 on the sobel filter, 0.4 in the grayscale weights, 0.8 saturation on the contrast filter and radius 3 on the blur filter. The glow mix filter's saturation should equal the opacity the test already checks, 0.5. For shading, S=5 should give the mixer a saturation of 0.5. For each inline stroke effect, S=5 should leave its chain at brightness 0, contrast 1 and saturation 0.5. That last check matters because an inline stroke has no saturationFilter of its own, so the value has to travel through the chain.

These tests tie each filter to the value that drove it. If a setParameter branch ever goes back to only storing a value, the test will fail rather than pass silently.